The home fragment's list paging gets out of step when loading a later page fails: retrying skips a page. Separately, handler messages that arrive after the fragment has been detached from its activity can crash the app. Both should behave correctly.

In the error path, when mIndex is above 1, the code calls mAdapter.loadMoreFail() but leaves mIndex as it is. The page counter was probably already advanced before the request was made, so the next load-more asks for the page after the one that failed. Decrementing mIndex on that path makes the retry ask for the same page again. The first-page case stays as it is, because it only ends the refresh.

MyHandler keeps a WeakReference but also reads it once in the constructor and stores the result in a strong field. That defeats the weak reference, and a fragment that was alive then but is detached now still gets showError and the other calls, which likely touch getActivity(). I will resolve the reference inside handleMessage and also drop the message when getActivity() is null. A test should check that a failed page-two load followed by a retry requests page two, and that a message posted after detach is ignored.